In the my-tasks list, a row whose status is not one of the handled cases shows whatever status button a previously recycled row left behind: its label, colour and clickability. Such rows should show a neutral, blank, non-clickable button, so users never see or tap a wrong action.

The bind code switches on `parent`. Each known case sets the status button's enabled state, text and background together, and the comment notes this. The default branch does nothing. Because list row views are reused, a row with an unrecognised status keeps the previous row's button. That button can stay enabled with a misleading label and colour. The existing comment even describes this as intended, so it has to be rewritten along with the behaviour.

I want the default branch to reset the same three properties every other case sets: disabled, empty text, and the white background the other branches already use. This keeps the rule that each case sets the whole state. I considered resetting the button before the switch instead, but that splits the state across two places, and the comment centres on per-case completeness. I don't touch the text color that the comment mentions. It probably needs a look to see whether the default state should also set it explicitly. A test should bind a handled status and then an unknown one to the same view, and check that the button ends up disabled, blank and white.